DateInputVM's override of resultsToEffects takes an RxJava internal operator class, ObservableRefCount, as its parameter type instead of a plain Observable. This couples the view model to RxJava internals that can change between releases. The override should accept an ordinary Observable of DateInputResult.

At the moment resultsToEffects in DateInputVM takes ObservableRefCount<DateInputResult>, imported from io.reactivex.rxjava3.internal.operators.observable. The body only calls concatMap on it, so nothing depends on the refcount type. The method body needs nothing beyond the Observable contract. I'll change the parameter to Observable<DateInputResult> and drop the internal import. Observable is already imported.

Since this is an override, the signature has to match whatever MviVM declares. MviVM probably declares it with Observable, or it is changing to that at the same time, and I still need to check this. If MviVM still uses ObservableRefCount, the override won't compile. Any other MviVM subclasses may need the same fix. The concatMap ordering, with effects emitted in the order their results arrive, stays as it is. A test should feed a sequence of DateInputResults through resultsToEffects and check that the effects come out in matching order.